The avatar-picker tests launch the screens themselves. The gallery test builds the profile editor with no intent, and the camera test builds the avatar picker from a bare intent. Neither follows the path a real user takes, from their own profile page through the edit button to the avatar row. A bug in how those screens hand data to each other, such as a missing uid or a wrong request intent, would pass unnoticed. The tests should reach the editor and the picker the way the app does, as the signed-in user who was just created.

Both tests in this class sign a user up through ServerSupport.signUp but throw away the AccountBean it returns. The gallery test then calls Robolectric.buildActivity(ProfileEditActivity.class) with no intent, so the editor never sees the extras the profile page would pass. After that it taps the avatar and follows the started activity into AvatarSelectActivity. The camera test skips the editor entirely and builds AvatarSelectActivity from new Intent(app, AvatarSelectActivity.class). Both tests exercise the screens in isolation. Neither proves the screens are reachable or wired together.

The root of the problem is that each test makes up its own entry intent. I want one shared way to arrive where a user arrives. ContactScreensTest already has openProfile, which starts ProfileActivity by uid and waits for its fragment. I'll make that public and add a myProfileEditor(uid) beside it. It opens my own profile, taps the fab and builds ProfileEditActivity from the started intent. The same file gains fromAddScreen, which handles the add-contacts rows, and the QR code and search tests use it as well.

Inside this test class, the first step is to keep `me` from signUp in both tests. Next, both tests swap their launch code for ContactScreensTest.myProfileEditor(me.getUid()). Then each taps ViewIds.avatar and builds the picker from shadowOf(edit).getNextStartedActivityForResult(). The gallery test already uses the for-result call, so only the editor launch changes there. The camera test now takes the picker's intent from the editor too, so the picker gets whatever extras and request the editor really sends.

A few edge cases need care. The editor is now built from the fab's intent, so if the editor expects extras such as the uid, a missing value now fails the test when it previously slipped through. The profile page also fetches data from the backend, and openProfile already awaits the fragment and settles before returning. The camera test grants permissions and registers the camera ResolveInfo before it walks to the picker, so the picker still finds a camera when the grid loads. The avatar tap in the editor must start the picker for a result and not just start it; otherwise getNextStartedActivityForResult returns nothing. Both tests depend on that now.

The tests should pin down the whole route: profile fab, then editor, then avatar tap, then picker for a result, with the chosen photo coming back as the avatar. The gallery test still checks that the avatar is empty after login and that it changes after the pick. The camera test keeps its grid tap and crop. The only difference is that both now begin from the signed-in user's own profile.